In the sales slip screen, typing a count the parser can't handle into a goods row's quantity field crashes the app. One example is a number too large for an int. The screen should tolerate such input and stay open instead of crashing.

The text watcher on each row's count field calls Integer.valueOf on the raw charSequence whenever ischange is false and the text is non-empty. The empty case is checked first, so an empty field is fine. Any other text that Integer.valueOf can't parse throws NumberFormatException out of the watcher and takes the activity down. A value beyond int range is one such case, and probably any stray character that gets past the input type. Valid text is stored with setGoodsCount, and an empty or zero value is stored as "0". Both paths then call getTotalNum.

I'll wrap the existing check in a try and catch NumberFormatException, logging the offending text with Log.e. When parsing fails, the row keeps its previous count and the total isn't recomputed. That is acceptable for a transient keystroke. I could pre-validate or clamp the value instead, but catching the exception keeps the current semantics intact. A test should type an over-long number and confirm there is no crash and the count is left unchanged. It should also confirm that empty and zero still store "0".